The device list does not reliably reload when the repository reports device changes. The change listener is wired to a method named refresh, but this screen loads its devices through loadDevices. Any device change should reload the list exactly as the initial load does.

Today the DeviceListViewModel constructor builds an ActionReference naming "refresh" with descriptor "refresh()V". It binds that reference to deviceRepository.deviceChanges through ScreenComposables.bindDisposable, with the cache DisposableBag holding the binding. It then calls loadDevices() once. So the first load and the change-driven reload go through different names. This class's own entry point is loadDevices, which probably refreshes the sessionHelper, so the reference should name that method.

I'll build a ReferenceAction that names "loadDevices" with "loadDevices()V", keeping the other arguments as they are. I'll pass it through Va.a_2.of rather than passing it directly, because the related view model now wraps its ActionRunnable the same way. The name Va.a_2 is unclear, but bindDisposable probably expects that wrapped form now. Its other callers still need a look. A test should check three things: construction loads once, each deviceChanges emission calls loadDevices again, and disposing cache stops further reloads.